Several Robolectric Compose UI test classes each carry an identical inline JUnit rule. It registers createComposeRule's host ComponentActivity with the shadow package manager, because the app's manifest does not declare that activity. This copy-paste is noisy, easy to get subtly wrong in a new test, and means any fix has to be repeated everywhere. The workaround should live in one shared place that every Compose test can use.

Right now WorkDayActionCardTest, like EventsScreenRunTest, ScheduleScreensTest, EventsScreensTest, RemindersScreenTest and DayActionCardsTest, builds its own RuleChain. The outer rule is an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then wraps the compose rule with around(compose). The ordering matters: the activity has to be registered before createComposeRule tries to launch its host, or the launch fails because the manifest doesn't list it. Some copies carry a comment explaining this and some don't.

I'll move this into a single top-level function in the test package that takes the compose TestRule and returns the RuleChain. Each test then just writes `rules = withComposeHost(compose)`. The explanatory comment moves into that function's KDoc so it isn't lost. A base test class is another option, but it would force a single inheritance path on these tests for no real gain, so a plain function is lighter. In each file, the imports that only the inline rule used become unused and go away: ComponentName, ComponentActivity, ExternalResource and shadowOf, plus ApplicationProvider where nothing else needs it. RuleChain stays imported because of the field type. Behaviour should be unchanged, so the existing tests passing as before is the check. I still need to look at whether any other test files carry the same block.